The entity metadata classes for ProductModel and the other persisted models still carry their own entity ID and entity name: a hard-coded `__ENTITY_ID`, a `__ENTITY_NAME` that duplicates `__DB_NAME`, and their getters. The metadata classes should drop these and match the form of the rest of the metadata, so they no longer disagree with what the database library expects and stay easy to regenerate.

Today ProductModel_ declares `__ENTITY_ID = 39` and `__ENTITY_NAME = "ProductModel"`, and it has public `getEntityId()` and `getEntityName()` methods that return them. The name only repeats `__DB_NAME`. Note the methods carry no `@Override`, while `getCursorFactory()` does, so they probably are not part of the `EntityInfo` contract this library version defines. AppModel_, SessionModel_, ActivityModel_, StatisticsModel_ and GreetingCategory_ have the same pattern, each with its own ID. I am removing the two constants and both getters from every one of these classes in the same pass, so that none of them keeps a different shape. I am also dropping the blank lines between the `Property` declarations so the layout matches across classes.

The Property definitions, `__ALL_PROPERTIES`, `__DB_NAME`, the cursor factory and the ID getter stay exactly as they are, so the stored schema should not change. The risk is code elsewhere that still reads `__ENTITY_ID`, `getEntityId()` or `getEntityName()`, perhaps when the model is built. I still need to search the project for these and remove or adjust those uses. A test should open the store, then put and get each entity, to confirm that the model still resolves without the removed members.